The NFC test helpers make every test name the appliance type twice: once to NfcHome.open and again to NfcHome.enrolled. The two can drift apart, and a mismatch would open the wrong home screen or leave the enrolled appliance out. Opening an enrolled appliance's screen should need the type only once, and the enrolment should be tied to the test's driver.

Today a test builds an enrolment with NfcHome.enrolled(type, code, programs...) and passes it to NfcHome.open(driver, type, enrolment). The same string ("dishwasher", "tumble_dryer", "washer-nfc") appears in both calls, and nothing keeps the two in step. Since the enrolment already knows its type, the open call can take it from there. I want enrolled to take the driver first, so the enrolment is probably registered against or carries that driver. Then open only needs the driver and the enrolment. I prefer that to keeping the type argument on open and checking it against the enrolment, because a check still leaves the duplicate for every caller to write out.

This is a signature change in the helper, so every caller has to change with it. That covers the tests here for dishwasher programs, statistics sync and the tumble dryer tab, plus the home() helper in NFCWasherCareJobTest. I need to search the project for any other callers of the old overloads. Enrolments with extra program JSON, such as P2Appliances.programJson, must still pass through unchanged. The existing tests should keep pinning the observable results, such as the activity class opened for a tumble dryer and its program views.